On the English page of the main screen, the album list loads a second page when the user scrolls to the end, and that works on first open. After the user picks a different grade in the head bar (sex and age), the page reloads from the top. The next scroll to the end should then load the second page again, but it probably does not. Paging after a grade change should behave just like a fresh open, so children can keep browsing English albums. Tests that pick a grade should also not leave it set for later tests.

The English page test already opens page 4, checks the 30 albums of the first load, scrolls to the end and expects a 31st item, "Word Cards 29". It never changes the grade. Picking a grade in the head bar reloads the English page from page 0 with a new adapter. I suspect the reload does not reset the paging state, so the next load-more asks for the wrong page or loads nothing. The fix belongs in the English page's reload path, and I still need to look at how that code tracks the page number. The test should pin the behaviour through the real UI rather than by calling the reload directly. It taps tv_grade_age, takes the latest popup window from the application shadow, taps ll_girl, clicks item 3 of the gv_age grid, and closes it with iv_close.

The test then waits until the recycler's adapter is no longer the old one, because the reload replaces it. On the new adapter it asserts exactly 30 items, which shows the reload started from the first page and did not append to the old list. It then scrolls to the last item and waits for more than 30. Finally it asserts exactly 31, with "Word Cards 29" at index 30, which shows the load after the reload fetched page 1 again. A screenshot named english_page_regraded records the reloaded page. The test's name should say it now also covers the grade change. The existing check that an empty album lists nothing still runs afterwards with the original last album.

The chosen sex and age group live in ChildManager as static state, so they would probably leak into later tests and change what the servers are asked for. For that reason the @After method that already resets MainActivity.startPage should also set ChildManager's sex and age group back to -1.